The command handler and constructor in TextBoxListener use cryptic parameter names (kCom, kDis, kMid, kTB) that make the code hard to read and maintain. They should have descriptive names, with no change in behaviour: confirming still submits the text, and every command still returns to the canvas.

commandAction currently takes kCom and kDis. If the command's label equals Labels.confirmLabel, it passes textBox.getString() to midlet.submitText. In every case it then sets the display back to AppMidlet.canvas. The constructor takes kMid and kTB and assigns them to the midlet and textBox fields. The prefixed names say nothing, so I am renaming them to command, displayable, midlet and textBox. Because the constructor parameters will share names with the fields, the assignments have to go through this.midlet and this.textBox. Without that, they would assign the parameters to themselves and leave the fields null.

I am leaving the logic alone, including the odd isTrue(... ? 1 : 0) wrapper around the label check, so this stays a pure rename. Other files are being tidied the same way, but no callers should need changes, since only parameter names move. A quick test should confirm that confirming submits the text box contents, that another command does not submit, and that both return to the canvas. The first check would catch any field left unassigned by the rename.